Several Robolectric tests each repeat the same sign-in boilerplate. Each one starts the fake backend and launches the app. It then sets the seeded customer's zip code, authenticates pat.lee@example.com, and fetches a session, settling after each step. The copies are drifting and make every test noisy. Tests should be able to get a signed-in app from the test host in one call, instead of repeating the sequence.

Right now this test, like the filter, main activity, barcode scan, deep link and push listener tests, builds an AppHost and calls startBackend and launch with the launcher intent. It pulls the MonolithComponent from GroceryApp and sets zip code 65804 on accountSettings. It then authenticates with fixed credentials, observing forever and calling settle, and requests a session for that zip code, settling again. Most copies import GroceryApp, MonolithComponent and AccountManager only to do this.

I'll move the sequence onto AppHost as a single signIn method and keep the ordering exactly as it is today. It returns the MonolithComponent. The push test then reuses the component directly, and the main activity test can still assert isAuthenticated through the returned component's accountManager(). Returning the component is more flexible than returning the AccountManager, because some callers need other parts of it. In this test I just call signIn and drop the now-unused imports. Then the rest proceeds as before: launch StartupActivity, cast to MainActivity, and navigate to the account tab. Existing test behaviour should stay the same, and the main activity test's authentication assertion is the check that the helper really signs in.